The cart request mapper has fallen out of step with the models it builds from and into. The offer-pack id, the time provider, the voyager refresh data, and the refresh and meta-info request bodies all use different names and shapes now, so the mapper no longer builds. It needs to match them again so cart requests still carry the same data: the plain offer id, the current time, voyager birth dates, and hotel check-in meta info.

Right now `createOfferPackRequestBody` passes `params.id` straight through, but the id is probably a wrapper type now, so the body needs its raw `value`. `createRefreshCartItemRequestBody` calls `timeProvider.getCurrentTimeMillis()` and fills `refreshedAt`. The time provider now exposes a `currentTimeMillis` property, which `LocalStorageModelMapper` already reads, and the request body's field is `createdAt`. The voyager birth date is read from `voyagerData.value.value`, while `VoyagerData` probably names it `birthdate` now. In the meta-info update, `DataItem` takes `kind` instead of `type`. `CartItemMetaInfoApiModel.Data` takes `checkInTime`, `orderComment` and `shareContactsWithHotelier`, the same names `CartMapper` reads back from the API model.

I only rename at the boundaries and keep every value transformation as it is. The domain side still supplies `selectedCheckInTime`, `comment` and `isSendToHotel`. A null check-in time still maps to null through the safe call, and the time is still formatted with ISO_INSTANT. The flag is still sent as "true" or "false", which the read side parses with `toBoolean`, so a round trip keeps its meaning. Wire keys may differ from Kotlin names if the API models use serialization annotations, and that still needs a look. A test should pin the raw id and source string, that `createdAt` equals the provider's time, the RFC3339 birth date per slot hash, the "booking_meta_hotels" kind, and the null and non-null check-in time cases.